The test that checks a VIP-only region (Japan) connects from the home screen only after the rewarded video makes no statement about VPN permission. Its outcome can therefore depend on whatever state an earlier test left behind. It should state plainly that the user has granted VPN permission, so it exercises the connect flow reliably.

The test aVipOnlyRegionConnectsFromHomeOnlyAfterTheRewardedVideo drives a connect from the home screen. That connect probably calls VpnService.prepare, and under Robolectric the answer comes from ShadowVpnService. If a shadow result is left set, or the default is not what the test assumes, prepare may return a permission Intent. The flow would then stop at the system consent screen instead of starting the connection, and the test would fail or pass depending on run order. I call ShadowVpnService.setPrepareResult(null) at the very top of the test, since null is how prepare reports that the app already holds permission. This keeps the assumption inside the test instead of relying on global setup.

A related problem shows up in HomeConnectFlowTest. MMKVStore persists state across tests, so a runner left started there makes the next start see the VPN as running. Its tearDown now stops the runner, which keeps tests independent. The test here only needs to pin down that, with permission granted, the region connects after the rewarded video.